In the TikTok express native ad loader, an SDK error is reported as if the ad loaded. onError puts the error text into the wrapper and hands it to the loader's success path, so callers get a "loaded" event that carries a string instead of an ad. Load errors should come through as load errors. The listener callbacks should use the project's own loader type.

Right now NativeExpressAdListener.onError builds an AdWrapper, stores "TikTokExpressNativeAdLoader code - msg" through setAdObject, and calls loader.onAdLoaded. Anything listening downstream sees a successful load with a string where a TTNativeExpressAd should be. The empty-list branch already goes through loader.listener.notifyFailed, so the same listener treats the two failure paths differently. The listener field is still typed as the app.ads.sdk.callback.AdListener interface. The sibling banner, splash, reward video and full-screen listeners have the same structure. In the interaction listeners, onAdClicked even calls notifyLoaded. So this is a shared cleanup, not one isolated slip.

I'll send onError through loader.notifyLoadError instead of onAdLoaded. I'll type the listener local as ad.loader.AdLoader, and switch every write to setAdObject2. That keeps this file in step with the siblings and with the new setter on AdWrapper. Handling the error inline through loader.listener.notifyFailed is an option, but that misses anything the loader does on its error path. I still need to check that notifyLoadError and setAdObject2 exist with matching signatures, and that loader.listener is now declared as AdLoader. A test should pin down that onError never triggers the loaded callback, that null or empty lists still reach notifyFailed, and that a real ad ends up in the wrapper after render.